The item classes (diamond apple, hamburger, pickaxe) expose their registered Item through a static field named `block`. That name is misleading for items and confuses anyone reading the creative tab or tests. Rename it to `item` in every item class and update all places that use it.

Today ItemPommeendiamant holds its registry object in a static field called `block`, annotated with @GameRegistry.ObjectHolder("test:pommeendiamant"). It then passes that field to ModelLoader.setCustomModelResourceLocation in registerModels. The field is an Item, not a Block, so the name suggests the wrong kind of object. ItemHamburger and ItemPioche use the same name. Block classes such as BlockBallefusille also expose a `block` field, which makes the mix-up easier. Renaming to `item` states what the field holds. The ObjectHolder string and the model location stay the same, so registration should not change.

Because the field is public static, I have to update every reference in the same pass or the build breaks. That covers the other item classes, the TabModPioche icon and its comment, and JobsTest. While I'm in there, the `func_149662_c` parameter named `world` is really an IBlockState, so I'll call it `state`. No logic changes. The existing tests should pin this down: the tab icon is ItemPioche.item, the pickaxe is an ItemPickaxe, and eating the hamburger and the diamond apple gives the expected values.